The SAX handler that parses street-cleaning data is confusing to read. Its results field and a local variable are still named as if they held navigation data, even though they hold parked-spot models built from the cleaning feed. The character-collecting condition also checks the third-week flag twice, which suggests a mistake or a missing flag. I want the names to match what the handler actually builds, and the duplicate check removed, so the next person reading the code is not misled. Parsing behaviour, what gets collected, and the getter callers use must all stay exactly the same.

Today the handler keeps its results in a field called navigationDataSet of type ParkingData. It creates that field in startDocument. When each Placemark element ends, it appends the current parkPoint to it. getParsedData returns it. The static parsing routine near the end of the file builds a local CleaningDataSaxHandler named navSaxHandler, registers it as the content handler, parses, and pulls the result through getParsedData. Nothing here is about navigation. The names look carried over from some other parser, and they make a reader wonder whether two kinds of data are involved.

I'm renaming the field to parsedData so it matches the getter, and renaming the local to saxHandler. I'm keeping getParsedData as it is, because callers elsewhere in the project probably use it. Changing it would spread the edit beyond this file for no gain. The field is private and the local stays inside the method, so neither rename can reach other code. I still want to search for any reflection or string that refers to navigationDataSet, though that seems unlikely.

In characters, the big OR condition lists in_Week3OfMonth twice. I considered whether the duplicate was meant to be a different flag, such as one the file declares but never lists. The condition already covers weeks one through five and every other in_ flag whose text gets buffered. So the repeat is plain redundancy, and dropping it does not change which text is appended to buffer. I'll leave the rest of the condition as it is, including the comment about trimming chunks before appending, since that behaviour is outside this cleanup.

No edge cases change. A Placemark with failed fields is still added with defaults, and the pointCount logging stays the same. A test should parse a small sample document with a couple of Placemarks, including week-three and week-four values. It should then check that getParsedData returns the same number of points and the same field values as before. That pins down both the renamed result path and the unchanged character buffering.